In ProjectListViewHolder, the code that builds the category tags for each project row uses cryptic abbreviations (cLen, cName) for its local variables. This makes the binding logic harder to read and review. The wanted outcome is descriptive variable names that say what each value holds, with no change to how tags are built, styled or shown.

The bind logic reads the "categories" array from the item and stores its size in cLen. It clears categoryLayout on every bind, and if the count is above zero it loops over each category. For each one it pulls the name into cName and the colour into cColor, then builds a BorderTextView with shared layout params, padding and a pixel text size. The abbreviations force a reader to infer meaning from the right-hand side. That matters in a recycled view holder, where people already have to reason carefully about stale state.

I'll rename cLen to categoryCount and cName to categoryName, keeping every use consistent. That covers the guard, the loop bound and the setText call. cColor is left alone for now to keep the change small, though it would probably read better as categoryColor too. The names are local to this method, so nothing outside needs to change. A rename doesn't touch behaviour: the removeAllViews call, the greater-than-zero check, the Color.parseColor dependency on a well-formed colour string and the pixel-based margins all stay as they are. No new test is strictly needed. If one exists for this holder, it should still confirm one tag per category with the right text.